The helper object that wraps Apollo's CompiledField builders for the gateway selections is named ClickEventTracker. It does no click or event tracking, so readers are misled. It should carry a name that says it builds compiled fields, and every call site should use that name.

The util object is documented as "Shorthands over Apollo's CompiledField builders used by the generated gateway selections". It offers plainField, fieldWithSelections, buildFieldWithArgument, buildFieldWithSelections and argumentEntry. Its name, ClickEventTracker, has nothing to do with that. In this file it builds mediaQuery, binding the "id" argument to the "mediaId" variable. I rename the object to CompiledFieldBuilders, which matches what it does. I leave the member function names alone, so every call site only needs a new import and a new qualifier.

This is a pure rename, so it touches every file that imports util.ClickEventTracker. That includes the mutation and query selections and the fragment selections such as ImageMetaSelections, LabelSelections and ListSearchPageInfoSelections. Some other code may still refer to the old name, and a project-wide search should confirm none is left. A test should check that compilation succeeds and that the built selections, such as mediaQuery's argument and field, are unchanged.